The abstract binding class for the DMBR03 layout does not expose the four product and contents image views (the contents image and the first, second and third product images). Code that uses the binding cannot reach them as typed fields. The class also has no way to read back the event that was last set. Callers need those views and a getter for the event. The binding's surface should match the layout it represents, as the other regenerated bindings now do.

Right now Dmbr03Binding holds final, non-null fields for views such as image, title, cardView, thumbnail, the dividers, benefitView and the three item images. The protected constructor takes them in a fixed order and stores each one after calling super. The event is kept in the protected field mEvent. It is written only through the abstract setEvent, and nothing public reads it back. The layout also contains a contents image and three product images, and the binding has no fields for them. So the concrete subclass and its callers cannot get to those views.

I'll add four @NonNull final ImageView fields named contentsImageView, firstProductImageView, secondProductImageView and thirdProductImageView. Each gets a matching constructor parameter and is assigned right after super. The new parameters go at the front of the list, ahead of image, in reverse order starting with third. That matches the pattern in the sibling bindings, where new views are prepended rather than appended. I'll also add a @Nullable getEvent that returns mEvent. It reads the same field setEvent writes, so null is a valid answer before the first set or after setting null.

Putting the new parameters at the front shifts every existing argument. So the concrete subclass constructor, and anything else that calls this one, probably has to pass the four new views first, or every view lands four slots off. These are all ImageViews, so a swap would still compile. A test should inflate the layout and check that each new field points to the view with the right id. It should also check that getEvent returns exactly what setEvent stored, including null.